Several classes call Kotlin collection helpers through the internal multifile part class `CollectionsKt___CollectionsKt` and not through the public `kotlin.collections.CollectionsKt` facade. Those calls should go through the public facade so the code stops relying on the stdlib's internal layout.

Today SelectionListDeserializer gets a list through a_2.f and, if the result is non-null, passes it to `CollectionsKt___CollectionsKt.O0`. That name belongs to an internal part class that the Kotlin stdlib merges into the `CollectionsKt` facade. Java code that names the part class depends on stdlib internals that may shift between versions. Behaviour should not change. The same static method is reachable on `CollectionsKt`, so the null check and the returned value stay as they are. I am changing only the import and the call site.

The same pattern shows up in many other classes: DataMapper, CallBatch, CompositeConfigProvider, SubscriptionGroups and others use y1, O0, S0, t1, s1, U0, contains and asSequence. They all need the same swap. SearchPlaybackBinder already imports `CollectionsKt`, so swapping its part-class import probably leaves a duplicate import that I should check. A compile against the stdlib is the main test. A deserializer test can confirm that a null list still returns null.